The calendar list screen has a shop dropdown with three choices: all shops, official signing events and other shops. The view model field that stores this choice is called nameFilter. That name suggests a free-text search on shop names. In fact the field holds a small code: empty, "0" or "1". Anyone reading the screen, the view model or the list request is misled about what the filter does. The field should be named for what it holds, a shop-type code, everywhere it is used. Filtering, dropdown labels and the request sent to the server must behave exactly as they do now.

Today the shop dropdown's selection listener in CalenderListActivity writes into the view model's nameFilter. Row 0 clears it and sets the label to 全部店铺. Row 1 sets "0" with 官方签名会, and row 2 sets "1" with 其他店铺. Each row calls refreshLayout.autoRefresh() and dismisses the popup only when the code actually changes. When the dropdown opens, selectedIndex is derived from the same field: empty maps to 0, "0" maps to 1, anything else maps to 2. CalenderViewModel.loadCalenderList then passes the field as the third argument of getCalendarList, after pageNo and typeFilter.

Nothing here is broken in behaviour. The problem is the name. The field never holds a name, only a shop-type code, so nameFilter invites someone to pass a string typed by a user or to treat it as text matching. I want the identifier to say what it carries, so I'm renaming it to shopTypeFilter. One alternative would be to keep nameFilter and add a comment explaining the codes, but then every call site still reads wrong. I'm also not changing the request itself. The argument stays positional in the same slot, and the values "", "0" and "1" stay as they are, so the server sees the same request. Whether getCalendarList's own parameter name or its query key also says "name" still needs a look. If it does, renaming that parameter is a separate cleanup, because changing the key would change the wire format.

The rename touches the property declaration in CalenderViewModel, its use in loadCalenderList, and every read and write in the activity. Those are the selectedIndex mapping and the three branches of the shop listener. The KDoc and file comments that mention nameFilter should follow, so the docs don't point at a field that no longer exists. Since the binding exposes viewModel, I need to search the layout XML for binding expressions that reference viewModel.nameFilter, because those would fail at build time. Other code that reads the field, for example anything around loadEntries, also needs checking.

The edge cases are the ones the listener already handles, and they must survive the rename unchanged. Choosing row 0 while the filter is already empty must not trigger a refresh. Re-choosing the current row must neither refresh nor dismiss. Reopening the popup must highlight the row that matches the stored code. Because the type dropdown and the shop dropdown use parallel mappings, I'll make sure none of the edits accidentally touches typeFilter.

A test should pin down that selecting each shop row stores the expected code ("", "0", "1") and calls autoRefresh only on a change. It should check that selectedIndex maps the stored code back to the right row. It should also confirm that loadCalenderList still sends the shop code as the third getCalendarList argument, so the request is identical before and after the rename.